The direct transmit endpoint's receive_pdf action writes the PDF copy to whatever pdf_path the sender names, anywhere on the server's disk. The copy should only land under the server's own download pdf folder. A request naming any other path should get a failed result and leave nothing written.

Right now the receive_pdf branch in TransmitServlet decodes the Base64 body and builds a File straight from pdfPath. It creates any missing parent directories and writes the bytes, with no check on where that path points. I want to anchor it to the REPOSITORY_DOWNLOAD_PATH setting plus a "pdf" subfolder. I'll compare canonical paths, so ".." segments and links are resolved first. The root gets a trailing File.separator so a sibling folder whose name merely starts with "pdf" doesn't pass the prefix test. The check must run before mkdirs, or a refused request would still leave directories behind. On refusal I return the same "server fail" ResponseVO used elsewhere.

The test sends a direct receive_pdf request with pdf_path set to /tmp/ef-outside.pdf. That path is probably outside the configured download folder. The test should pin down two things: the result is false, and the file does not exist afterwards.